Every place that posts a JSON body through JsonPostHelper.postJsonBody has to cast the result back to PostRequest before it can call execute, even though the request it is given already comes from HttpManager.post. The cast is repeated across many view models, clutters the call sites, and would only fail at runtime if it were ever wrong. The helper should hand back a request that callers can execute directly, with no cast. Every endpoint must keep sending the same JSON body to the same path.

Right now, in CouponBystagesHkViewModel, getCreatePayData, getFKorDeangDaiPayData and getSureGoPay each wrap JsonPostHelper.postJsonBody(params, HttpManager.post(...)) in a (PostRequest) cast before calling execute with a SimpleCallBack. The same pattern appears in CouponBystagesViewModel, ByStagesDetailViewModel, RegierViewModel, ContactsViewModel, DpViewModel, Ydtxgmvpvm, HomeYyDialogViewModel, MyydqbxhyhdViewModel and CouponListViewModel. The cast is needed probably because the helper declares a wider return type than the PostRequest it receives, so the type information from HttpManager.post gets lost going through it.

I would rather fix the helper's signature than keep the casts or add a per-caller wrapper. If postJsonBody returns the same request type it was given, most likely through a type parameter bound to the request base type, every call site gets a PostRequest for free. Then each cast comes out and the code reads as a plain chain. Nothing else at the call sites changes: the paths, the params maps and the callbacks all stay the same.

I still need to go through the rest of the project for other postJsonBody callers. Leftover casts would only be redundant, not broken, but I want them gone for consistency. The ContactsViewModel comment that talks about the cast giving back a PostRequest will be stale and needs a look. A test should check that the call compiles with no cast and executes against the right path. It should also check that the JSON body still carries the params, for example the current and size keys in the CouponListViewModel list call.